In the pinned header decoration, `bindHeader` computes the parent's usable width (width minus left and right padding) twice: once to decide whether the cached header must be rebound, and again to measure it. I want it computed once so the comparison and the measurement cannot drift apart. Behaviour must not change.

Right now `bindHeader` computes `parent.getWidth() - parent.getPaddingLeft() - parent.getPaddingRight()` inline in the rebind condition. That condition checks `headerHolder == null`, a changed `headerPosition`, `headerDirty`, or an item width that no longer matches. Inside the branch it computes the same expression again into a local `width`, which is used for measuring. The two copies happen to agree today. If someone later edits one, for example to account for margins, the check and the measure spec would disagree. The header could then be re-measured on every draw, or never re-measured when it should be.

I'll hoist `width` to the top of the method and use it in both places. I considered a small helper method, but one local is enough for a single method. The only timing difference is that `width` is now computed before the condition even when no rebind is needed. That is only cheap getters with no side effects, so results are identical. A test should pin down that the header is not rebound when position, dirty flag and width are unchanged, and that it is rebound when the parent's padding or width changes.